The group summary of closing stock fails because its SQL query is malformed: the product-value column has no expression, and the closing-stock columns run together. The summary should run and return, for each group and unit cost, the cost as PRODUCT_VALUE and the total closing stock.

SELECT_SUMMARY_GROUP is built by concatenating strings, and the result is not valid SQL. After GROUP_NAME it goes straight to "AS PRODUCT_VALUE" with nothing to alias. Then SUM(COST_WITHOUT_TAX_SU * CLOSING_STOCK) AS CLOSING_STOCK has no comma after it and is followed by SUM(CLOSING_STOCK), also aliased CLOSING_STOCK. So the database probably rejects the query before any grouping happens.

The query already groups by COST_WITHOUT_TAX_SU, so I can select that column directly as PRODUCT_VALUE. I will drop the multiplied sum rather than rename it, which also removes the missing comma and the duplicate alias. That leaves GROUP_ID, GROUP_NAME, PRODUCT_VALUE, ID (a count) and CLOSING_STOCK (a sum). Because cost is a grouping key, a group whose items have different costs still returns several rows. Whatever reads PRODUCT_VALUE probably needs a look to confirm it expects a unit cost and not a total value.

A test should run the query against VIEW_INVENTORY with items of mixed costs. It should check that the query parses, that there is one row per group and cost pair, that PRODUCT_VALUE equals the cost, and that CLOSING_STOCK and ID are the correct sum and count.